On the Deloitte home screen, a failed data load can leave the loading shimmer running forever, with nothing to tell the user what happened. Some failure paths in the network call never finish the pending request at all, so the screen just hangs. Any failed load should stop the shimmer and tell the user the data couldn't be loaded, and leaving the screen should still cancel cleanly.

The load runs in a lifecycleScope coroutine that awaits a suspendCancellableCoroutine wrapper around the ApiCaller callback. The catch only prints the stack trace, so the shimmer stays visible and the user gets no feedback. Inside the wrapper, the success handler uses a safe-call chain, and when the value it starts from is null nothing ever resumes the continuation. onErrorOccured also resumes only when the exception is non-null, so a null error suspends the coroutine forever. I'll resume with null when the chain is null, and resume with a generic "Request failed" exception when the error is null. That way every callback path settles the continuation.

In the catch I hide the shimmer through _binding?, because the view may already be gone, and show a short "Unable to load data" toast. Catching Exception also catches CancellationException, so that has to be rethrown first. Otherwise, leaving the screen would try to update the UI and call requireContext() on a detached fragment. Since the coroutine lives on lifecycleScope, a lifecycle-aware scope tied to the view would probably be a better fit. That still needs a look, but the rethrow covers the cancellation case either way. Tests should cover three things: a null error still ends in the toast with the shimmer hidden, a null success chain resumes with null, and cancellation produces no toast.